When the SDK fails to render a full-screen interstitial that is being shown, the Unity host never hears back and no new interstitial is loaded. The game can hang waiting for a result, and ads stay unavailable until restart. A failed render should end like a close, but report failure to the host.

Today `onAdRenderFail` in `GalrovelInterstitialAds` only logs a debug line. The close path clears `isReady` and `_mmFullScreenInterstitialAd`, calls `U3dPlugin.Android_InterstitialFinishedAdsCallBack`, and schedules a reload. A render failure skips all of that. The used ad stays held, `isReady` probably stays true, Unity gets no finished callback, and no reload is queued. The class doc already says reloads follow load errors and closes, so render failure is simply a missed case.

I could route the failure through the close handler, as the reward video side does for `onAdError`. But close reports success, and here the host must see false. So I'll copy the close steps directly: clear `isReady` and the held ad, send finished(false), then call `LoadInterstialAd(activity)`, which probably schedules the reload after 10 s as on the other paths. I'll also update the class comment.

The test injects a fake ad whose `showAd` triggers `onAdRenderFail`. It should pin down that exactly one `Unity_InterstitialFinishedAdsCallBack(false)` is sent, and that an interstitial is available again after idling 10 s.